The game center screen and several other list screens use short, unclear names for the network error type and for the helper that captures the generic response type. This makes the request code hard to read and maintain. The screens should refer to the Volley error class and Gson's type-token idiom by their real names, the same way everywhere.

In the game center request, the callback overrides onError with a parameter of type u, imported from h.a.a. The response type is built with an anonymous subclass of h.g.a.b0.a_2<DataBean<GameCenterList>>, whose getType() goes to requestGet along with the params and callback. It is unclear what these names mean. They work as Volley's error type and Gson's TypeToken, so I will import com.android.volley.VolleyError and com.google.gson.reflect.TypeToken and use them directly. I will do the same in the blacklist, attention/fans, message center, editor recommend, collection and user home screens, so the codebase does not mix the two styles.

The trailing braces on the anonymous TypeToken subclass must stay, because they are what keep the generic argument available at runtime. The onError override only compiles if HttpCallback, and RequestCallback where it is used, declare VolleyError as the parameter type. Those shared declarations probably need the same change, which still needs a look. A test should pin down two things. First, the game center response still parses into DataBean<GameCenterList>. Second, a failed pull-down refresh with loadMode 1 still reaches the existing error branch.